Several screen tests each carry their own copy of the same popup-tapping code. One copy taps a row in the last popup's time-zone list, another reaches through reflection into the install-date calendar to fire a day change. These copies have already drifted: one idles the main looper after the tap and the others do not. The tests should share one common way to pick a popup row and one way to pick a calendar day, so that every screen exercises these widgets the same way. This matters most for the one-click-add server screen test.

In this test class, `installDate` clicks `llInstallation` and then takes the content view of the last popup window through a private `popup()` helper. It finds `R.id.calendarView` there and uses `ReflectionHelpers` to pull `mOnDateChangeListener` out of the calendar's `mDelegate`, then calls `onSelectedDayChange` directly. The time-zone picks in two tests each find `R.id.listView1` in that popup and call `performItemClick` with the row position used for both position and id. One uses row 21, giving "GMT9", and the other also uses row 12, giving "GMT0". `PlantAdminV2ActivityTest`, `OssToolsTest` and `SmartHomeScreensTest` do the same thing with their own private copies. Only the smart-home copy idles the main looper after the click.

I am moving this into the shared base `StandInTest` as two protected helpers. `pickPopupRow(pos)` clicks the row and then idles the main looper. `pickDay(year, month, day)` takes the month from zero, as `CalendarView` does, and wraps the reflective listener call. This class extends `OssScreenTest`, which probably sits under `StandInTest`, so the helpers should be in scope; I still need to check that. I prefer the base class over a new utility class because the other helpers these tests use, such as `click`, `pick` and `awaitDialog`, already live there. Keeping `installDate` as a thin wrapper that clicks `llInstallation` and then calls `pickDay` keeps the call sites here readable.

One real behavioural difference needs care. The time-zone taps in this class currently do not idle the looper, and after the change they will. That should only flush work the screen posts in response to the tap. The next assertions on `tvTimeZone1` and `tvTimeZone2` should still hold, but I will rerun the tests to confirm that idling does not also run something that changes state earlier than the test expects. The reflective field names `mDelegate` and `mOnDateChangeListener` now sit in one place, so if they change, only one spot needs fixing.

Once the helpers move, this file no longer needs the `CalendarView`, `ListView`, `PopupWindow` and `ReflectionHelpers` imports or the private `popup()` method. The other test files lose their copies in the same way. The existing assertions are the check on the shared helpers. The time-zone text must still read "GMT9" for row 21 and "GMT9 GMT0" after rows 21 and 12. The install date picked through `pickDay` must still show up as before. Nothing new needs asserting, because apart from the added looper idle the helpers must reproduce exactly what the inline code did.